When a WeChat payment succeeds, the pay entry activity announces it with a system-wide "wxpay" broadcast that has no package restriction. Any installed app can observe that signal. It should reach only our own screens, the same way the other WeChat and push notifications inside the app are being kept in-process.

Right now WXPayEntryActivity.onResp calls the activity's own sendBroadcast with a bare "wxpay" intent when errCode is ERR_OK. A cancel shows a toast instead, and other errors take their own branch. Because no package is set on that intent, it goes out globally. Its siblings in WXEntryActivity ("wx", "bind") at least call setPackage, and the share one ("weixin_fenxiang_chenggong") doesn't either. I'm moving all of them to LocalBroadcastManager, so this one should follow. Adding setPackage would be the smaller edit, but it keeps the system broadcast path. It also wouldn't match receivers that are being re-registered on the local manager, so I won't do that.

Whoever listens for "wxpay" must now register through LocalBroadcastManager too. Otherwise a successful payment goes unheard, and I still need to find and check those receivers. The cancel test can't use shadowOf(...).getBroadcastIntents() any more. It should register a local receiver for "wxpay", idle the main looper, and assert it heard nothing.